When a content link (for example a push notification for a movie's details) opens while that details screen is already open, the app stacks a second copy instead of bringing the existing one to the front. A deferred pending screen can also fire again later, and the saved-state marker is not always set when the activity saves state. Links should reuse the open screen, and each pending navigation should run only once.

On API 24 and up, the link-routing code calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the flags, so SINGLE_TOP is lost and the existing activity is recreated rather than reused. I will keep the first setFlags, which still clears any earlier flags as the pre-24 branch does with REORDER_TO_FRONT. The second call becomes addFlags so the two flags combine. The new routing test checks that a MOVIE link for "/film/123" from "Push" returns an intent with both bits set. It masks the flags so that any other bits do not matter.

In the deferred-action block, pendingActivityName is probably left set after the class lookup, so the same screen could be resolved again on a later resume. I will null it right after the lookup, whether or not the ClassNotFoundException path runs, to match the nearby comment that each deferred action runs at most once. The stateSaved flag is set only in the PersistableBundle overload of onSaveInstanceState. I believe the framework usually calls the single-Bundle overload, so I will override that one too and set stateSaved there. Whether anything else relies on stateSaved staying false still needs a look.